Several explanatory comments in the credit trade page point readers to methods by names that no longer match what the code calls them: the handler for the reply to request 403, the data-arrival callback, the grid row selection routine, the layout builder, and the code-input watcher setup. Anyone following these comments searches for names that do not exist and loses the cross-reference the comment was written to give. The comments should name the methods as they are actually called now, with their explanations otherwise unchanged, so the notes stay a reliable guide through the page.

The comments in this class describe how pieces connect: isFinancingMode sends request 403 and names the method that handles its reply. The invalid-amount branch explains that clearing volume makes the next refresh callback write an empty field. onActionResult explains that resetting holdingsLoaded changes what a later 4025 callback shows. The availableQty code notes it reads row selectedRow + 1 while the selection routine reads row selectedRow. The spinner setup notes that accountTypeSpinner exists only when the layout routine ran in modeFlag 0. The code-fill block notes that setText fires a watcher attached elsewhere. Each of these names a method (parseHoldingQuantity, onRefresh, applyGridSelection, rebuildLayout, bindPriceWatcher) that, as the methods are named now, is called parseAvailableQuantity, onDataReady, selectStock, buildLayout and attachWatcher. Some of these probably live in a shared base or another file being updated alongside, which still needs a look.

The fix is purely textual: swap each stale name for the current one and leave the rest of every sentence as written. I am not touching logic. The row-offset remark in particular stays a plain statement of what the code does; reconciling the two reads is a separate question and not part of bringing names up to date.

I considered rewording the comments more broadly, but the explanations themselves are still accurate about behaviour in the lines around them, so rewriting them risks introducing errors for no gain. Keeping the sentence structure and only changing the identifier keeps the edit easy to verify against each method's definition.

Besides these six spots, I should search the whole project for any remaining mention of the old names, in comments or Javadoc links, since any leftover reference would reproduce the same confusion. There is no runtime behaviour to test here; what matters is that the build still compiles, that each named method resolves to a real declaration with the described role, and that a text search for the old names comes back empty.